On the reset-password screen, a request that ends in onFailure leaves the progress spinner up and shows the user nothing. Also, once the screen stops, the presenter can no longer send a reset request. Failures should surface as errors, and the presenter should keep working after stop.

In ResetPasswordPresenter, stop() calls subscriptions.unsubscribe(). That leaves the composite permanently dead, so any later setUpPassword subscription added to it is cancelled at once. destroy() is empty, so teardown does nothing of its own. I'll switch stop() to clear(), which cancels in-flight requests but keeps the set usable, and move unsubscribe() into destroy(), where the presenter is finished for good. The same split is going into LoginPresenter and VerifyPasscodePresenter, so the lifecycle matches across those screens.

The second problem is that onFailure only logs, while onError hides progress and shows a mapped message. I'll make onFailure do the same: call hideProgress(), then showError with NetworkErrorHandler.getNetworkErrorMessage(e). I'll also drop the comments that describe the old behaviour. A test should check that onFailure hides progress and shows the error. It should also check that setUpPassword still subscribes after stop(), and that destroy() unsubscribes the set.